The account tests never cover two unhappy paths. In one, a user taps sign-up again and backs out of the login screen while the request is still pending. In the other, the forced password change fails on the server side. Both flows should keep working. Backing out mid-request must not break anything. A failed password change must show "Have an error occurred" and leave the user logged out. Signing in again must bring the change-password dialog back, and it must then complete normally.

The sign-up test stops once the notice "The user name or email is already used" appears. The password-change test checks the toast "Confirm password is incorrect", fixes the confirmation, submits, and waits for `login.isFinishing`. So neither test covers a response that arrives after the user has left the screen, or a password change the server rejects. I suspect those are the places where a late callback or a half-finished login state would go unnoticed.

For sign-up, I set `servers.delay` to 1000 so the second `btn_sign_up` request stays in flight. Then I call `login.onBackPressed()` and `idle()`. The delay goes back to 0 in a `finally` so a failure cannot leak slow responses into later tests. A final `settle()` lets the delayed response land after the screen has been left.

For the password change, the simplest way to make the server fail is to remove `account` from `servers.accounts.accounts` before the valid submit. I expect the notice "Have an error occurred", and I assert with `assertFalse(SharedPrefs.isLogin())` that the user is not logged in. That needs the `assertFalse` import. After that I add the account back and sign in again as walker3. One edge case matters here: the wait must be for a dialog that is showing and is not the old `dialog`, otherwise the stale dialog would satisfy it. I fill both fields with "newpass1" in the new dialog and confirm. The existing checks then still apply: the activity finishes, the password becomes "newpass1", and `newPassword` is 0.